SettingsProvider2 still refers to the provider types and lazy helper by opaque names (bugp, bugu, budf, bugo.a), while neighbouring provider classes already use readable ones. Each is hard to follow and inconsistent. It should use the same readable provider, lazy and dagger Lazy types as its siblings, with no change in behaviour.

Today SettingsProvider2 implements bugp and holds two bugu fields, sourceProvider and preferencesProvider. On each get() it casts sourceProvider to DownloadKeyManagerFactory, wraps its randomSourceProvider through bugo.a into a budf, builds a new DownloadKeyManager from it, and pairs that with the SharedPreferences from preferencesProvider in a new DownloadKeySettings. The logic is fine, but the names are unclear. Related classes such as OptionalDownloadKeySettingsProvider reach into this class's public fields, and they are moving to Provider2, InjectProvider, ScopedProvider.lazy and dagger.Lazy in the same sweep, so this class has to match.

I'm only renaming types. Provider2 replaces bugp, InjectProvider replaces bugu, ScopedProvider.lazy replaces bugo.a, and dagger.Lazy (newly imported) replaces budf. Field names and their public visibility stay the same, since sibling providers read sourceProvider and preferencesProvider directly. The casts and the per-call construction also stay the same. I still need to check that no other caller uses the old names. A test should confirm that each get() returns a fresh DownloadKeySettings and that the lazy random source is not resolved at construction.